The account tests only cover the case where the backend cannot be reached at all. They never check what the app does when the server replies with an HTTP error status such as 500. That case should end the same way as a connection failure: a failure toast while a network is present, and the network-exception message when offline. The profile update test also only edits the email. It should rename the user as well and confirm the stored username changes.

Today the failure test sets the uid to 1, calls TestSupport.stopServer() and loops over online and offline. When offline it clears the active network info through the ConnectivityManager shadow, and it expects the network_exception text only in that case. So an error status is never exercised. I want three steps instead. In step 0 the server is up but TestSupport.answer(500) makes every call return 500 with no body. Step 1 stops the server while still online. Step 2 clears the network. Steps 0 and 1 are online, so both should toast the plain failure, and only step 2 should give the network-exception text. I call signedInMyTab() before swapping in the 500 responder, since it probably needs the real backend to reach a signed-in screen. Calling stopServer at step 1 also resets the replaced flag, so a later TestSupport.reset() restarts the real backend cleanly.

For the profile update I pass the name field together with the email to submit. Then I assert that get_user_info for uid 1 contains "username":"demo2" right before the email and face fields. That pins down that the name is sent and saved, not just the avatar and email. The key order in the JSON is an assumption from how the backend serializes the user, and it is worth checking. The favourites test gets a similar 500 step, and TestSupport gains answer(), so the helper changes go along with this.